The keyboard-visibility helper in the util package is named `SoftKeyBoardListener`, with a capital B in "Board". That does not match the usual "Keyboard" spelling, and it does not match the helper's own nested `SoftKeyboardCallback`. We want the class named `SoftKeyboardListener` throughout. Every activity and fragment that uses it should refer to it by that name, and the keyboard behaviour should stay exactly as it is.

Several screens construct the helper and implement its `SoftKeyboardCallback` in the same way: this settings group-introduction activity, ReportActivity, PostMomentActivity, SettingGroupAnnouncementActivity, VoiceMatchRoomActivity, PerfectInfoContentFragment and WithdrawMoneyActivity. Each passes the host activity and an anonymous object that overrides `onKeyboardShown`, `onKeyboardHeightChanged` and similar methods. The class name is the only spelling that differs from the callback inside it. I am renaming the class itself and not adding a typealias or a forwarding subclass with the old name. A shim would leave two spellings in use and keep the inconsistency alive. This is an internal util, so updating every caller is cheap.

At each call site only the import, the field type, the constructor call and the `SoftKeyboardListener.SoftKeyboardCallback` reference change. The callback bodies stay as they are, including the `textCount` accumulation in this activity. I am deliberately leaving the field names such as `softKeyBoardListener` alone to keep the change small. `SoftKeyBoardViewModel` is a separate class and is also out of scope. The class's own source file has to be renamed to match, and I should search the whole project for any remaining references in code that no screen here covers. Nothing changes at runtime, so a successful compile of all modules is the real check. A quick manual look at a keyboard-dependent screen would confirm the callbacks still fire.